Several FHIR model classes, including Substance and its nested Ingredient types, declare their own companion serializer() even though the class is already bound to a custom serializer. These duplicates should go, so each class has one serializer entry point and the models build cleanly.

In Substance, the top-level companion, the Ingredient companion and the companion of the nested choice type under Ingredient each hand-write a serializer() that returns SubstanceSerializer, SubstanceIngredientSerializer or SubstanceIngredientSubstanceSerializer. These classes are probably annotated with @Serializable(with = ...). The serialization plugin then generates a companion serializer() returning that same serializer, so the hand-written one is redundant at best and likely clashes with the generated one. I will delete the functions and keep the companion objects, the top-level and Ingredient ones now empty, so that other code in these classes that may hang off them keeps compiling.

Rewriting each function to match the plugin's signature is the other option, but it buys nothing. The same removal goes through Schedule, Period, PaymentNotice, Linkage, DeviceAssociation and the other models. Alongside this, the surrogates refer to the nested choice type as Substance.Ingredient.Substance rather than Substance_2, and call from() with codeableConceptValue and referenceValue. A test should check that Substance.serializer() and Ingredient.serializer() still resolve to the custom serializers, and that an ingredient round-trips through JSON with either a CodeableConcept or a Reference substance.